ClipboardCopyAction is still typed against opaque short names: K3.a_2 for the callback it implements, L.b0_2 for its state, and w3.Unit. Readers cannot tell these are a no-arg Kotlin function, a Compose mutable state and Kotlin's Unit. It should use the real Kotlin and Compose types, consistent with the neighbouring callback classes being converted.

Today the class implements K3.a_2, stores its state as L.b0_2, and returns w3.Unit.INSTANCE from invoke. Judging by how the neighbouring dispatch classes are being moved, these are probably kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I am renaming types only. The switch on kind, the copy through client, setting the state to true and the toast text stay as they are. I am using fully qualified names for Function0 and MutableState, not imports, to match MutableStateSetter and the other classes in this pass. Only the Unit import changes. The w0.d0_2 client type stays because I have no confident real name for it yet.

The constructor signature changes, so every caller that builds a ClipboardCopyAction needs a look. Each one should already pass the real MutableState once its own file is converted. A compile of the whole project is the real check. A small test could confirm invoke still returns Unit.INSTANCE and sets the state to true for kinds 0 and 1.